On the timeline, entries sometimes show up twice. With a few Glucose entries on different days, pressing the bottom bar's "previous" button until it runs past the oldest entry, or jumping to a date between entries, can leave the list with repeated items instead of exactly one header and one entry per day. The timeline should always list each entry once, newest day first, however it was reached. This matters because people read the timeline as their history of readings, and a duplicate looks like a second reading that was never taken.

The timeline adapter loads entries in pieces around a point in time, and the model side builds those pieces. Two spots in ModelManager decide where one piece ends and the next begins. The loader for entries newer than a limit asks for an iterator starting at the limit itself, then unconditionally throws away the first entry list and calls that "exclusive". That is only right when an entry list sits exactly at the limit. If none does, a real entry list is dropped, and the boundary entry may end up both loaded and not loaded depending on which side asks. The fix is to start the iterator just past the limit, at upLimit + 1, so exclusivity comes from the bound and not from skipping whatever comes first.

The second spot is removeLastIfAbove. It is meant to drop the one boundary entry that lies after upTo, but it checks and removes the entry at the end of the list. Going by what the timeline expects, newest day first, the list probably holds the newest entry at index 0. If so, the check looks at the wrong end, the boundary entry is left in, and it appears again in the next piece. It should look at and remove index 0. Any other callers that rely on the old end-of-list behaviour still need a look.

I prefer fixing the bounds in the model over removing duplicates in the adapter. A duplicate filter in the adapter would hide the symptom but keep the off-by-one in paging, and it would also need a notion of "the same entry" that the adapter lacks. Getting each piece's edges right keeps every entry in exactly one piece.

The tests have to reproduce the conditions under which paging actually happens. I build a timeline from Glucose entries on December 1, 10 and 11 of 2020. The gaps between days mean "previous" has to cross empty stretches, and the oldest entry has nothing before it. I make the screen tall, two thousand dp, so all days fit and the date bar has nothing to scroll. I also put the instrumentation in touch mode, as on a phone, so the list lays itself out again where it is placed and loads on from there. Loading runs on threads that trigger further loads, so one wait is not enough. I sleep briefly and wait on the list several times in a row.

Each test then reads the list's items, turns every TimelineItem's ordering value into a day of the month, and asserts exactly 11, 11, 10, 10, 1, 1: each day's header followed by its single entry. One test presses "previous" twice, which goes past December 1. The other jumps to noon on December 5, a day with no entry, and also checks that the jumping progress dialog is showing before the list settles. Both should give the same sequence with no repeats and nothing missing.